On the education editing screen, the control for attaching certificate files should disappear once five certificates are uploaded, the same way the add-education row already hides when entries exist. This behaviour has no test today, so a change could quietly let users keep uploading past the limit. A test should pin it down.

The education edit tests already check that EditEducationListActivity hides add_education_rel when an entry is present. Nothing exercises the certificate upload path, though. The cap that should hide Certificate_et after five uploads is probably enforced in the activity, but I still need to look at where the count is kept. I'll add one test to pin it. It signs in as "Ian", grants file permissions, builds the activity, and runs five uploads. Each upload taps Certificate_et, picks document_photo_rel in the dialog, and answers the picker with a small PDF file.

Uploads finish asynchronously, so each round first counts the "File uploaded successfully" dialogs. It then waits until that count grows before it starts the next upload. Otherwise taps could overlap and the test would flake. At the end I assert with isShown() rather than comparing visibility to GONE, because the control might be hidden through a parent view. That needs assertFalse, which isn't imported yet. Only this one test file changes.